The order detail fragment still obtains its IOrderDetailService through the old `NetworkHolder.client.create(...)` call. The rest of the app is moving to the network client's service-creation entry point. This call site needs to follow so the fragment builds against the updated client API. The security trade source upload must keep working exactly as it does now.

Right now the upload handler in ChrisLogisticsInfoItemFragment gets the order detail service with `NetworkHolder.client.create(IOrderDetailService.class)`. It then calls `securityTradeSourceUpload` with the order id, the operation type and the video JSON, and enqueues a ZZCallback. Across the codebase, the ways of making Retrofit-style services are being collapsed into one: `NetworkHolder.client.createService(...)`. Other classes, such as the reach report listener, the follow-WeChat task, SubManager and the search collection helper, are being moved to it as well. This fragment should match. It is probably meant to compile once the old `create` no longer exists.

The fix is a one-token rename at the call site. I keep the request arguments, the `enqueue` call and the callback as they are, so behaviour should not change. I am assuming `createService` returns the same service type as `create` did, which is worth confirming. I am not adding a local wrapper or a cached field, because some other call sites, such as the follow-WeChat task, also call the client directly. A check should confirm that the upload still reaches `securityTradeSourceUpload` with the same three arguments. Any remaining `create(` calls in the project still need a look.